The sticker-editing fragment is harder to read than it needs to be. Some parameter names say nothing or mislead: the two boolean flags on the progress update have names that don't match what they control. There is also leftover Hungarian-style naming, a message handler parameter named with a single letter, a redundant cast on a view lookup, and a subtraction of zero in the thumb-width math. I want the file tidied so the names describe their purpose and the needless noise is gone. Behaviour must stay exactly the same, because this is the timeline the user scrubs while placing stickers.

This fragment builds the sticker trim timeline. It looks up a `ProgressRecyclerView` from `mainView`, sizes thumbnails at 20 dp per second, forwards player progress to the recycler, and lets the user toggle which `BaseImageView` is in edit mode. None of that logic needs to change. What bothers me is the naming and a few small bits of noise that make a reader stop and wonder whether something subtle is going on.

The worst case is `updateProgress(progress, stickerStartTime, freshPlayer)`. It is a pass-through: it stores `progressPosition` and, only when the recycler's scroll state is neither `SCROLL_STATE_SETTLING` nor `SCROLL_STATE_DRAGGING`, forwards both booleans to `progressRecyclerView.updateProgress`. Neither "sticker start time" nor "fresh player" describes a flag that the fragment itself never reads. I'll rename them to `isPositionScroll` and `silentScroll`, which probably match what the recycler-side method does with them. I still need to confirm that against `ProgressRecyclerView`'s signature so the names don't mislead in a new direction. The argument order and the scroll-state guard stay as they are.

The other renames are more mechanical. `mImageViewArrayList` becomes `views` in `setViewList`, `bindBubbleViews` and `showBubbles`. `mImageView` becomes `imageView` in `addBubbleView` and in the loop inside `onBubbleSelected`. In the `uiHandler`, the override parameter `m` becomes `msg`, which also matches the parameter name of the base `Handler.handleMessage`. The local `i` there becomes `info`, because `i` reads like a loop index rather than a `VideoEditInfo`. I considered leaving the `m` prefixes alone for consistency with the rest of the project. But they are parameters and locals, not fields, so the prefix is simply wrong here.

There are two small expression cleanups. `findViewById<View>(...) as ProgressRecyclerView` becomes a plain `findViewById(...)` that infers the type from the assignment target. This works only because `progressRecyclerView` is declared with an explicit `ProgressRecyclerView` type, which it probably is, given that it is assigned without a nullable check. A wrong view id would then surface as a `ClassCastException` at the same point as before. In the short-clip branch, `(videoDuration - 0) / 1000f` becomes `videoDuration / 1000f`. The result is identical, so a clip under `frameIntervalMs` still gets one thumb of `videoDuration / 1000 * 20 dp`.

The real risk with renaming parameters in Kotlin is named arguments. If any caller writes `updateProgress(..., stickerStartTime = true, ...)` or `setViewList(mImageViewArrayList = ...)`, it will stop compiling. I need to search the callers, probably the activity hosting this fragment, and update any named usages. Positional Java or Kotlin callers are unaffected. Nothing else in the fragment's public surface changes.

Since behaviour should be unchanged, the checks are mostly about proving that. The project must compile with every caller intact. A short clip must still produce the single-thumb width described above. `updateProgress` must still be ignored while the recycler is dragging or settling, and must forward both flags in the same order otherwise. Selecting a bubble must still clear edit mode on every view in `viewList` before setting it on the selected one. A quick manual scrub of the sticker timeline would confirm nothing drifted.